The micro business card screen's code is harder to read than it should be. A field name is misspelled, the share click handler copies the URL into a throwaway local, and the share-link request is tagged with a bare number instead of a named flag. Tidy these without changing behaviour, so future edits to the sharing flow are less error-prone.

The view field bound to R.id.rl_micro_business_card is called rlMicroBusinessCcard, with a doubled "C". It is injected through @ViewInject by resource id, so renaming it to rlMicroBusinessCard does not affect the binding. I still need to check that nothing else in the class refers to the old name. In the share click listener, currentUrl is copied into a local called link that is used once. Passing currentUrl straight to ShareUtils.showShareDialog reads just as clearly, and the comment above already explains that the last loaded card page is what gets shared.

The share-URL request is posted with new MyHttpRequestCallBack(handler, 5). That 5 is the tag the handler uses to route the response, and a bare literal is easy to get out of sync. Using the named FLAG_SHARE makes the link explicit. Before I switch, I need to confirm that FLAG_SHARE is already in scope, holds the same value, and is what the handler's branch for the share response matches on. Otherwise the reply would land in the wrong branch. A quick check should confirm that tapping share still opens the dialog and that the share-URL response is still handled by the same code as before.